When a user's vehicle is updated through updateUserVehicle, the newly inserted vehicle record can leave the user with more than one active vehicle. Updating should make the new vehicle the user's only active one, so lookups of the active vehicle stay unambiguous.

In VehicleServiceImpl, the update path clears the incoming entity's id, sets its userId and inserts it as a fresh row. Nothing deactivates the user's existing vehicles first. So if the inserted vehicle is marked active while another row is already active, the sum of is_active for that user rises above one. getActiveVehicleByUserId then has several rows to pick from. I plan to call vehicleMapper.setNoActiveVehicleByUserId(userId) just before insert. Setting active vehicles elsewhere in the service probably already relies on the same mapper call. Reusing it keeps one way of clearing the flag and avoids hand-written SQL.

I still need to check how the vehicle helper in the test sets is_active. If the new row is not itself active, clearing first could leave zero active vehicles. The test, in the existing sequence after setActiveVehicleById(a), calls updateUserVehicle with vehicle("沪C3", "F5"). It then asserts that SUM(is_active) for the user is exactly 1.